The push-status code in RouteTree and RsrcPushImpl compares and assigns bare integers such as 0, 1, 2, 3, -1 and -5 to mean idle, underway, complete, subtree complete, unexpected error and cascading error. That makes the logic hard to read and easy to get wrong. Every status should be referred to by a readable name instead.

In RouteTree, mRootStatus starts at 0. Marking the remaining subtree uses -5 for children that cascade from an error. Marking unterminated nodes sets the root to -1 when NodePushStatus.isTerminated says it has not finished. RsrcPushImpl has the same problem: finishTree passes 0 and 2, the handler tests 3, and the send loop skips subtrees at 1 or 2 and falls back to -1. The error summary leaves -5 out of the interesting count. The comments repeat these bare numbers too, so readers keep having to match them up.

NodePushStatus already owns the status semantics through isTerminated and isError, so I am giving it a Code holder of int constants: IDLE, UNDERWAY, COMPLETE, SUBTREE_COMPLETE, UNEXPECTED_ERR and CASCADING_ERROR. I am keeping the statuses as int instead of using an enum, because they travel through RPC serialization and through signatures like markSubtreeEntirely and setRootStatus. Each constant has to equal the literal it replaces. Behaviour should stay exactly the same, so a test should pin down the constant values and check that existing push-status flows still report identical results.